Many fields in the game core have names that say nothing about what they hold, or say the wrong thing. The flag set while the screen is hidden is called `paused2`. The high-score list being shown is called `frameCounts`, and the career and endless tables are `menuIds` and `musicVolumes`. The menu being shown is `layoutCache`. The front-end tests read these fields by name, so they repeat the confusion and are hard to check against what they claim to test. I want each field named for what it actually holds, and the front-end tests to read them under those names, with the same checks and values as today.

The front-end tests do not call the game through methods. They reach into its state with `phone.get`, `phone.getInt` and `phone.getBoolean`, passing a field name as a string. Today those strings are the current, misleading names. The test for the career and endless tables compares `frameCounts` against `menuIds` and `musicVolumes`. The reset test expects `effectTimer` and `columnSelection` to come back to 1. `assertShown` waits for `paused2` to go false. A reader has to know, outside the code, that these mean the shown score list, the career and endless tables, the reached world and level, and a flag that the screen was hidden. In the core I am renaming `paused2` to `wasHidden`, alongside the neighbouring fields such as `screenHidden`, `loopThread` and `packedSize`. The other names the tests use are probably being renamed in the same pass. I need to confirm in the full sources that `currentMenu`, `tableIndex`, `listScores`, `careerScores`, `endlessScores`, `reachedWorld` and `reachedLevel` exist exactly as spelled.

Because the lookups are strings, the compiler gives no help. If the core is renamed and the tests are not, nothing breaks until the tests run. At that point each lookup of a missing name fails in whatever way `Phone` handles it, which I still need to check. `assertShown` is the riskiest case: it polls inside `Phone.until`, so a bad name could surface as a timeout rather than a clear error. So this file has to change together with the core and with the other test files that read the same fields, such as the rules and endless tests.

I could add getters instead and stop reading fields by name. That would add methods to a MIDlet only for testing and would change how every test reaches state. Keeping the reflective reads and just matching the new names is smaller, and it keeps the tests looking at exactly the state the game uses.

Nothing about the behaviour under test changes. The menu entries still sit at index 3 of the menu array. The locale list still joins to "en,fr". The score list still has length 5 and is the same object as the career or endless table. Reset still leaves world and level at 1. The tests should pin exactly these same values under the new names. If every name resolves and every assertion passes unchanged, that shows the rename moved no behaviour.